The activity that runs device Wi-Fi configuration picks its handler messages by bare numbers: 34605, 34634, 34635, 4097, 4105 and 4382. The same numbers appear in the other setup and device screens, and it is hard to tell what each one means or whether two screens really mean the same message. Each number should be replaced by a readable shared name, both in the handler cases and where the one-second timer is started. Nothing the user sees should change: timing, progress, tips and navigation must stay exactly as they are.

Today the handler in MTKActivity switches on raw integers. From the surrounding code, 34605 means configuration has reported done. 34634 and 34635 are the add-device failure and success replies that follow `httpThread.add`. 4097 is the timer tick that drives `timeTick` and the progress bar. 4105 calls `stopSmart()`. 4382 is the tip's confirm press, which uses `whitch` to decide what to do. `onStart` also passes 4097 to `addTime`. These values have to agree with whatever sends the messages, such as the tip, the HTTP thread and the timer. Nothing in this file says so, and ESPActivity, the AddDevice screens and AirpurifierMoreActivity repeat the same literals.

I'll use named constants from one shared class in com.spark.xqjava, probably xqConst: SmartLinkSuccess, AddDeviceFail, AddDeviceSuccess, TimeTick, DismissDialog and DialogPressSure. I still need to check whether that class already defines these names or whether I have to add them. Local private constants in each activity would be simpler, but they would copy the same numbers into every screen, and the senders could still drift. A shared class keeps sender and receiver on one definition. The constants must be static final int compile-time constants, because Java only accepts those as case labels. An enum would not work, since `msg.what` is an int set by the senders. The import goes in next to the other xqjava imports, and the `addTime` call switches to TimeTick so the timer and the handler share one name.

The main risk is a value mismatch. If any constant differs from the number it replaces, that message silently stops matching. The constant values need to equal the old literals exactly, and the sending code should probably be moved to the same names as well. A simple test should assert each constant's numeric value against the old literal. The compiler will catch duplicate case values in each switch.